The Vungle rewarded adapter reports an "Error" event whenever Vungle fails on any placement, including placements that belong to other adapters or ad slots. This makes a healthy rewarded placement look failed. Only errors for this adapter's own placement should reach its listener.

There are two anonymous listeners here. One is the play-side callback, whose comment already says it is not filtered by placement. The other is the load callback. Both implement onError(String placementId, Throwable) and call sendAdEvent("Error", throwable.getMessage()) without checking placementId. The Vungle SDK probably sends these callbacks for every placement in the app. That means a failure on an unrelated placement marks this rewarded ad as errored, which can push the mediation on to the next network without cause. The fix is to compare placementId to key_placementId in both callbacks and drop the rest.

I use placementId.equals(key_placementId). This assumes the SDK never passes a null id. If that turns out to be wrong, the comparison should be flipped. I also need to check whether other callbacks in this class compare ids the same way, and whether the sibling Vungle adapters have the same problem. A test should deliver onError for another placement and assert that no event is sent. It should also deliver onError for the matching id and assert that "Error" is sent with the throwable's message.